When a camera shot cannot be saved to disk, the plant and text camera screens still go on as if a photo exists. They should report "图片保存失败" and neither identify/recognise nor record anything. Tests need a way to force that save failure.

Today the onFileReady callbacks in PlantCameraActivity and TextCameraActivity hide the loading indicator and then use the file right away. They insert it into MediaStore and carry on to identification or recognition. The callback's file is @Nullable, though, so a failed save gives null and everything after that breaks or records a bogus result. The activity fix is small: on null, show the toast "图片保存失败" and return before the gallery insert. The harder part is driving that path from a Robolectric test without mocking the camera library's save step.

I plan to add a test helper in Pictures that swaps the photo folder at PHOTO_PATHS for a plain file. The camera's save then genuinely fails when it tries to write into a "directory" that is not one. I move the real folder aside to path + ".aside", create an empty file in its place, and return an AutoCloseable that deletes the file and renames the folder back. Using AutoCloseable means try-with-resources restores the folder even if the test fails. I call mkdirs first so the rename works when the folder does not exist yet. If the rename or createNewFile fails, the helper throws IOException, so a test never runs silently unblocked. The tests should pin down that the toast text appears, that no records are written, and, for the text screen, that no result screen opens.